The protocol mode read from stored configuration (the selected row's PROTOCOL_MODE and the DEFAULT_PROTOCOL_MODE publisher) is treated as a position index. This can pick the wrong protocol mode. Stored numbers should map to the mode they actually encode, consistently wherever they are read.

In AlarmFactory, the code builds a PppConfig from the last row's PROTOCOL_MODE attribute and, in the default branch, sets owner.selectedOption from the DEFAULT_PROTOCOL_MODE publisher. Both paths unwrap a Decimal to an int and pass it to ProtocolMode.fromIndex. These attributes probably hold the mode's own numeric code, not its position in the enum. If the two ever differ, or the enum is reordered, the lookup silently returns a different mode. So I resolve the number through ProtocolMode.fromValue, which matches on the code. Keeping fromIndex and shifting the number before the call would only hide the mismatch.

ApplyCodeAction does the same conversion from a publisher value, so it changes too. Other callers of fromIndex still need a look to decide whether each one handles a real index or a stored code. I also need to check what fromValue does with a code that matches no mode. A test should store a code that differs from its enum position and assert that both the row path and the default path select the matching mode.